The update check holds up the game. When the menu comes up, the app asks the update server whether a newer version exists and waits for the answer before the menu can be used. With a slow or unreachable server the player is stuck. A failed download is also handled badly: the progress dialog stays on screen forever and the player is never told anything went wrong. The menu should appear at once, with any update offer following whenever the server replies. A failed download should close the progress dialog and show the usual "server error, try later" message.

Right now `UpdateManager.checkUpdate` builds the request URL and calls `UpdateInfoFetcher.fetchUpdateInfo(reqURL)` directly. It then inspects the reply and builds and shows the update dialog, all in the same call. Because it shows a dialog, it probably runs on the main thread, so the network round trip blocks the menu for as long as the server takes. On the download side, `DownloadTask` runs on its own thread. In the non-success branch it calls `Toast.makeText(...).show()` from that worker thread, which is not where UI work belongs. On `MalformedURLException` or `IOException` it only prints the stack trace. In every failure path nobody dismisses `owner.progressDialog`.

For the check, I'll move only the fetch onto a new thread. Once the reply is in, I'll post everything that inspects `updateInfo` and shows the dialog back through the existing `handler`, which is probably bound to the main looper since the download already reports through it. I prefer this to restructuring the method. The dialog-building code stays as it is and simply runs later on the right thread. The posted runnable is wrapped in a catch-all, so a malformed reply from the check is ignored rather than crashing the main thread. The Java rules bring a few small follow-ons. `ctx` and `reqURL` must become final so the anonymous classes can capture them. The `this` passed to `UpdateClickListener` must become `UpdateManager.this`. `updateInfo` is written on the worker and read in the posted runnable, and the handler post gives the ordering that makes that read see the write.

For the download, `UpdateHandler` already has a switch on message codes that reports progress and completion to the main looper. So I'll add a case 3 there that dismisses the progress dialog and shows the toast. `DownloadTask` then sends empty message 3 from the non-success branch and from both catch blocks. That moves the toast onto the main thread and makes sure the dialog goes away on every failure I know of.

The tests need reworking because the dialog now arrives asynchronously. The existing happy-path test grabs `ShadowDialog.getLatestDialog()` straight after launching. Instead it has to idle the main looper until a dialog appears, bounded by a timeout. The download loop in that test already idles with a sleep until the progress dialog closes. I'll pull that loop out into a shared helper that takes a time limit and a condition, and build the "wait for the offer" helper on top of it. `noNewerVersionShowsNoDialog` becomes subtle. Asserting null immediately now proves nothing, so it should idle for a while, up to 2000 ms, giving a dialog the chance to appear, and only then assert there is none.

Two new tests pin the behaviour down. In the first, the test server offers version 2, but the apk is deleted before the player taps update. After idling until the progress dialog closes, the test checks that the dialog is gone, that the latest toast reads "服务器端出错，请稍后继续", and that no install activity was started. This covers the new case 3. The test does not need to care whether the failure comes through the else branch or an exception, because both send the same message.

The second test proves the menu no longer waits. I'll stand up a local `HttpServer` whose handler blocks on a `CountDownLatch` before answering with a status-1 update reply. Then I'll point `http.proxyPort` at it; the test setup probably routes the app's requests through a proxy configured by system properties, which still needs a check. With that in place, `launchToMenu()` must return while the server is still blocked, with no dialog yet. After counting the latch down, the offer should appear. Finally I stop the server so the blocked handler can't leak into other tests.